The dependency-injection factories for the cookie-jar use cases, ManuallyClearCookiesUseCase_Factory among them, are typed against a LazyProvider interface imported from a package named fe. Other factories use same-named types from different packages. Bindings should go through the standard javax.inject Provider so that factories agree with each other and with the injection framework that consumes them.

Today ManuallyClearCookiesUseCase_Factory implements LazyProvider from fe, and it holds, accepts and passes on a LazyProvider<DkMobileBaseCookieJar>. Neighbouring factories import LazyProvider from other packages (inject, provider), and their null checks go through model.Utils.throwIfNullProvided. Because the identically named type comes from different packages, a provider built in one place probably cannot be handed to a factory expecting another. Using javax.inject.Provider everywhere removes that mismatch. I could introduce a shared alias type instead, but Dagger-style components expect Provider directly, so the plain replacement is simpler.

In this factory the change is limited to the import, the implements clause, the field type, and the parameter types of the constructor and of create(). This factory has no module method and no null check, so nothing in it needs Preconditions. Other factories also need their StateFlow and Preconditions imports fixed. I should still check the get() and newInstance bodies for leftover references to the fe type. A compile of the component graph is the real test, plus a check that create() with a stub Provider returns a working factory.